In the rating dialog, both places that set the "firstrun" flag in the "PREFERENCE" preferences open that file with a bare numeric mode, 0. A reader has to already know what 0 means. The calls should state their intent with the named Android mode, and the stored data and behaviour should stay exactly the same.

RatingDialog has two branches, one for a good rating and one for a lower positive rating. In each, it marks "rated" true through PreferenceHelper and then calls activity.getSharedPreferences("PREFERENCE", 0) to write "firstrun" as false. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The reason for the change is readability, in line with the matching cleanup elsewhere that replaces magic numbers with BIND_AUTO_CREATE, Gravity.START, RESULT_OK and Intent.ACTION_VIEW.

The dialog is a Dialog, not an Activity, so MODE_PRIVATE is not inherited here. I need to import android.content.Context and write Context.MODE_PRIVATE, not the unqualified name that MainActivity can use. I could fetch the preferences through PreferenceHelper, but that might point at a different preferences file. It would also change behaviour, not just wording, so I keep the same file name and key. A test only needs to confirm that after either rating path "firstrun" reads false in "PREFERENCE", exactly as before.